Tapping a notification sometimes opens the wrong page. The mood-tracker reminder and the weekly and monthly report notifications all build their tap action with the same fixed request code. Because of that, when more than one of them is shown at once, tapping one can send the user to the destination of another. For example, a weekly report notification might open the mood tracker splash. Each notification should open its own page no matter which others are showing, so reports are reliably reachable from the shade.

Right now three notification builders in AlarmReceiver each create their content PendingIntent with PendingIntent.getActivity and the request code 22002. They are the one that opens "moodtrackerpage://splash" and the ones that open PageRouter.weeklyReportUrl() and PageRouter.monthlyReportUrl(). The flags come from PendingIntentFlags.getMutableFlags(). Android matches PendingIntents by request code plus an intent-filter comparison, and the extras are not part of that comparison. So these notifications probably resolve to one shared slot, and whichever was posted last decides where the others go. The code comment even admits the sharing.

Each of these methods already receives an alarm id and uses it as the notification id. I will pass that same id as the request code. That gives each notification its own PendingIntent, tied to the notification that owns it. The other option the code suggests is a separate hard-coded constant per notification type. That would still let two notifications of the same type collide if their ids differ. Tying the code to the id keeps the two in step. I also need to update the stale comment above the mood-tracker intent and the javadoc that says the request code is shared with the other reminders.

Some things still need a look. Another PendingIntent elsewhere may use a request code equal to one of these alarm ids, such as 22002 itself or the ids used for scheduling. If it creates an intent for the same activity with a matching action and data, it would collide again. A test should post two of these notifications together and check that each content intent is distinct and opens its own URL.